Several explanatory comments in this screen code name library members by short labels that match nothing the code calls, such as ComposableLambdaKt.e, StringsKt.x0, StringsKt.p0, ScrollState.i, EmptyList.n, CollectionsKt.l0 and CollectionsKt.V(). A reader can't tell what these refer to, and the code beside them calls differently named functions. Please make the comments name the same members the code actually uses, so each note can be checked against its code. The same kind of mismatch appears in comments in other screen files and should be fixed there too. Runtime behaviour must not change.

The comments in this class explain tricky spots: why the track selection panel lambda is keyed by a fixed number, how the favourites category is matched, when a plain categoryId is returned, how the scroll state holder is built, how toUnmodifiableList avoids sharing storage, and why an index overflow check sits inside an iteration loop. The prose itself is sound, but each note names the library member it depends on with a short label such as ComposableLambdaKt.e or CollectionsKt.V(). The statement right beside the note calls something else: ComposableLambdaKt.rememberComposableLambda, CollectionsKt.throwIndexOverflow(), CollectionsKt.first, EmptyList.INSTANCE. A reader can't connect the two, and searching for the label finds nothing useful.

The fix is to rewrite each label as the member the code really calls. Several pairings can be read straight from the nearby code. The panel content goes through rememberComposableLambda with key 917277126. The overflow branch calls throwIndexOverflow(). The zero-element case of toUnmodifiableList is EmptyList.INSTANCE, and the single-element case takes first(list). For the favourites matcher, the scoped-id branch strips "__favorites__:", so removePrefix fits. The non-null categoryId is rejected when isBlank holds. I still need to check the bodies below those comments to confirm they use exactly those calls. For the scroll state holder, the saver is ScrollState.Companion.getSaver(). The same comment also names l_2.r0 and o0_2. Their meaning is unclear and I can't pin them to a named member with confidence, so I'm leaving them alone rather than guessing.

I'm fixing the comments instead of changing the code. The code already uses the proper API names and behaves correctly. Only the explanations drifted. Deleting the comments would lose the reasoning they record, such as why a negative index means wrap-around past Integer.MAX_VALUE, or that the result of toUnmodifiableList never shares storage with its input. Keeping the prose and correcting only the names keeps that value.

The same short labels appear in comments in other files, so those need the same treatment. LogoFolderPicker refers to EmptyList.n and ComposableLambdaKt.e. PlayerUiLambda refers to CollectionsKt.V(), ColorSchemeKt.a and ColorKt.d. ContentRowLambda refers to CollectionsKt.l0, Intrinsics.a and ComposableLambdaKt.e. GuideScreenKt refers to EmptyList.n, CollectionsKt.A0 and RangesKt.g. In each case I match the label to the call next to it, for example firstOrNull for the channel fallback and coerceAtLeast for the category index. Some nearby notes still mention field letters like TypographyKt.a field o. Where I can't tie such a note to a concrete call, I leave it.

Because only comments change, there is no behaviour for a test to pin down. The build must still compile unchanged. I should check that no edit accidentally touched a code line, for instance the rememberComposableLambda call with key 917277126 and flag 54, or the throwIndexOverflow() branch. A useful safeguard would be a review pass, or a simple search, confirming that every member named in these comments exists under that name in the code it describes.